Resource lookups across the Android app and UI modules still go through an `AppResources` class. Everywhere, including the download button presenter's launch animation, we want them to use the standard generated `R` class of the owning package, so that resource access is consistent and conventional.

Right now `DownloadButtonPresenter` imports `com.sydato.android.AppResources`. When it launches the guide activity, it builds the custom slide-in animation options from `AppResources.anim.slide_in_from_bottom` and `AppResources.anim.hold`. The same pattern runs through many other Java and Kotlin files in `com.sydato.android` and `com.sydato.ui`: home pages, search tab items, adapters, outline providers and view models. So I am making the switch as one sweep instead of leaving a mix of the two names. Here I change the import to `com.sydato.android.R` and reference `R.anim.slide_in_from_bottom` and `R.anim.hold`. The behaviour is unchanged: same intent, same options bundle, `ContextCompat.startActivity`, and then `activity.finish()`.

The edge case is module ownership. Files in the UI module must import `com.sydato.ui.R`, not the app's `R`. I still need to check that every referenced anim, id, string, layout, dimen and color exists in the matching `R`. A compile of all modules is the real test. I should also grep to confirm no `AppResources` reference remains.